The detail screens no longer share one consistent way to be opened. Some call sites go through a launcher object, some through one of several companion functions, and parameter names like the learning-path type or the source tag differ from screen to screen. The schedule list's card click handler still uses the old entry points, so it no longer matches the screens' current API. It should open course, onboard, exam, activity, class program, survey, article and generic material cards through the same entry points the other screens use, with the same behaviour as before.

The schedule card click handler branches on the content type code. For most types it opens one variant when the card has a `content_location` (a learning-path item) and another when it is standalone. Today it calls `CourseDetailActivity.startFromFragment`, `OnboardActivity.create`, `ActivityDetailActivity.launch`, `ClassesProgramDetailActivity.start`, `SurveyDetailActivity.start` and `startWithSurvey`, and `ObviLinArticleDetailActivity.start` and `startForContent`. It passes named arguments such as `typeLearningPath`, `from`, `parentLearningPathId` and `parentLearningPathSectionId`. The material fallback checks `ContentTypeConfig.materialTypes`.

The detail activities now expose one set of entry points, and the other screens are moving to it in the same effort. The last-added adapter, the web view fragment, the home fragment and the library fragment all switch to `startCourse`, `OnboardActivity.start`, `launchSurvey`, `ObviLinArticleDetailActivity.startWithFragment` and similar names, and drop `launcher`/`LAUNCHER` indirection except for `ObviLinDetailActivity.launcher`. This handler has to follow, or it stops compiling against the reworked activities. I map each call to its counterpart rather than add adapter shims on the activities. Shims would keep two names alive for the same launch and undo the point of consolidating.

Most mappings are one-to-one renames. The standalone course goes to `startCourse` and onboard goes to `OnboardActivity.start`. The standalone survey uses `launchSurvey` with the same "survey.survey" tag, and the standalone article uses `startWithFragment`, as the other screens do. The path survey goes to `launchWithSchedule`, and the path article goes to `startFromSchedule`. Named parameters change with them: `typeLearningPath` becomes `learningPathType`, the `from` tag becomes `contentType`, and the survey's parent ids become `learningPathId` and `learningPathSectionId`. The values passed stay the same, and the survey still receives the learning path and section ids both positionally and by name. I reword the comment to fit the new names.

Two targets need checking. For the standalone activity card I use `ActivityDetailActivity.startWithFragment` with only the context and id, while the last-added adapter uses `ActivityDetailActivity.start` for the same case. The library fragment uses `startWithFragment` with a refresh callback, so the callback is probably optional there. I should still confirm that both paths open the screen the same way. The class program target is `ClassesProgramDetailActivity.start2`, a name whose meaning is unclear. I need to make sure it is the standalone launch and not some other variant.

The fallback branch moves to `ContentTypeConfig.instance.mediaTypes`, matching the home fragment's use of `ContentTypeConfig.instance`. `content_type` is now read with a safe call. Probably the field is nullable in the model now, so a card with no content type gets a null code. That should make the check false, so the click does nothing instead of crashing. I must also check that `mediaTypes` holds the same codes `materialTypes` did, or some material cards would stop opening.

A test should run the handler over each content type code, with and without `content_location`. It should assert which activity opens and what extras it gets: learning path id, section id, type, slot id, and the source tag. Missing location fields must still default to 0. It should also pin down that an unknown code, or a null content type, opens nothing, and that every listed media code still opens the material detail.